Several composable bodies still call modifier materialization and string-resource lookup through the short, opaque class names `androidx.compose.ui.b` and `org.jetbrains.compose.resources.c`. These names are hard to read, and they break whenever those libraries are resolved under their real, readable class names. This file and the related screens should call the proper public Compose UI and Compose Resources entry points. Layout and text behaviour must stay exactly as it is.

In this content class, the row layout materializes its modifier twice, once for `ComposeUiModifier` and once for `rowColumnParantData`, through `androidx.compose.ui.b.c(composer, modifier)`. When `hint` is empty, it fetches the placeholder string through `org.jetbrains.compose.resources.c.f(...)`. These are the only references to those short class names here, and why they take that form is unclear. The calls probably match `ComposedModifierKt.materializeModifier` and the `StringResourcesKt` string lookup, whose method is also called `f`. I plan to point each call at those qualified classes and keep the arguments and their order (composer first for the modifier, resource then composer for the string). The composer calls around them (`W`, `Z`, `l`), the measure policy and the typography lookup stay as they are.

I am not wrapping these calls in a local helper, because the same substitution is needed in other files too. `SettingsCardContent`, `InstantConverter` and `CommonUtilsRoles` have the same two calls and get the same rename, so a consistent fully qualified reference is easiest to check. I should still confirm that `StringResourcesKt` really exposes `f` with a `(StringResource, Composer)` signature, and search the project for any remaining `androidx.compose.ui.b` or `org.jetbrains.compose.resources.c` uses. A test should compile the module and render the row with an empty hint. It should check that the default placeholder string appears and that modifiers such as the parent-data weight still apply.